Two fields on PCUser have names that say nothing true about what they hold. The one filled from the ENCRYPTING_ALGORITHM record is called cachedSecret. The boolean filled from KEY_FINGERPRINT_SET is called hasPendingChanges. The JSON and XML importers, storage, migration, renew and network code all read and write them under these names, and readers take them for something else. They should be renamed to match their meaning. Stored data and behaviour must stay the same.

In the JSON importer, the value of the fingerprint-set key, compared against 1, is stored into hasPendingChanges. The encrypting-algorithm string is stored into cachedSecret. UserStorage writes them back the same way. It sets cachedSecret to "AES_ECB_SHA256" on save and writes hasPendingChanges as 1 or 0. Elsewhere the migration path sets the boolean to true to mark a user as bound to changed fingerprint settings, and the request builder only sends device_fingerprint when it is false. So it really is a "fingerprint set" marker. I'll rename the fields in PCUser to encryptingAlgorithm and isFingerPrintSet rather than add new fields or accessors beside the old ones. That keeps one source of truth, and the compiler forces every use to move.

Everything that touches them has to be updated: both importers, UserStorage, PCUsersManager (the reset, renew carry-over and migration checks), NetworkClient and the restore code. Comments that speak of "pending changes" need rewording too. The JSON keys are unchanged, so persisted data round-trips as before. A test should export a user and import it again, then check that the fingerprint marker and the algorithm string survive.